The network API model classes import Gson's SerializedName under aliases: JsonName in most files, and b_2 in at least one. That makes the annotations harder to read and to search for, and it is inconsistent across the models. All of them should use SerializedName by its own name. The JSON keys must stay exactly as they are.

ApiV5EditSubscription imports com.google.gson.annotations.SerializedName as JsonName. It annotates id, is_receive_emails and search_params through that alias. Other models follow the same pattern, and ApiV5Subscription uses the unclear alias b_2. The aliases behave exactly like SerializedName, so nothing is broken at runtime. The cost is readability: anyone grepping for @SerializedName misses these classes, and a reader has to check the import to know what JsonName is. I'll drop the alias and use the real name rather than standardising on JsonName, because the real name is what Gson users expect to see.

The key strings, the property types and the annotation forms all stay as they are. That includes the @[...] array syntax here and the @field: use-site target in ApiV4ServicePhonesRequest. Every aliased model should get the same edit. Remaining uses of JsonName or b_2 still need a sweep, because a leftover reference would fail to compile. A serialization round-trip test for a few models should confirm that the JSON keys are unchanged.